Toast calls across the app pass the literal 0 as the duration argument to ToastUtil.show, for example when deleting a message fails. Readers have to guess what 0 means. The duration should be spelled out as Android's named short-toast constant so the intent reads clearly, and the on-screen behaviour should stay the same.

DeleteDetailCallback shows the delete-error toast in two places. The first is in the failure path, where the toast is skipped when resp.code is -2. The second is where a server message is shown, falling back to R.string.message_delete_error when that message is empty. Both calls hand ToastUtil.show a bare 0 for the duration. That value lines up with Android's Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass that constant instead. A new local constant or a ToastUtil overload would be another option, but the framework name is already the standard vocabulary. The value stays the same, so the conditions, the messages and the behaviour don't change.

The same literal shows up in many other files, including GetHabitByIdCallback, VersionCheckCallback, AlbumFragment, both InputView classes, FollowCallback and others. Each of those gets the same import and the same swap, so the codebase ends up consistent. I still need to sweep for any remaining `show(..., 0)` calls. No behavioural test is needed, because the duration value itself is unchanged. A compile check is enough.